The MIDlet's field holding the menu screen is called `displayManager`, but it holds a `MenuScreen`, not anything that manages the display. Readers and tests are misled by the name. It should be named after what it actually holds, and every place that reads it should follow.

In `Solitaire`, `startApp` builds a `MenuScreen` on first run and stores it in the public field `displayManager`. It then passes that field to `SplashScreen`, which probably uses it as the screen to show next. The name suggests a display-management object, but the object is simply the menu. Other code reaches into the field directly. `GameScreen.handleKey` clears `loading` on it. The `Phone` test helper compares the current displayable against it and returns it from `menu()`. I rename the field to `menuScreen` rather than wrapping it in an accessor. The field is already public and read directly, so a plain rename keeps behaviour identical.

The lazy null check stays the same, so a second `startApp` still reuses the existing menu. Every reference must be updated at the same time, or the build breaks. Other files probably still need a search. Nearby comments and names in `GameScreen` get the same kind of cleanup. Tests should still pass unchanged: `Phone` waits for the current displayable to be the midlet's menu, and `menu()` returns that same object.